The restart lambdas in the messages UI currently type themselves and their captured slot arguments with the project's own functional aliases from the `functions` package. These should be the standard Kotlin function interfaces instead, so the lambdas interoperate directly with callers that pass ordinary Kotlin lambdas.

`ComposableActionLambda` implements `functions.Function2` and holds its `content` slot as a `functions.ComposableSlot`, which both the field and the constructor use. It is a restart lambda that re-invokes one of four content composables according to `classId`, so its capture types have to match what those composables accept. Sibling lambdas such as `SectionPairLambda`, `IconSectionLambda` and `DispatchLambda` are moving to `kotlin.jvm.functions`, and `Sections.sectionWithSlot` is probably being retyped to take a `Function1`. This class needs to follow, otherwise its fields and calls stop lining up with theirs.

I import `Function2` and `Function1` from `kotlin.jvm.functions` and retype the class, the `content` field and the constructor parameter. The fully qualified `functions.` prefixes suggest that those names collided with other imports, so I use plain imports now and keep every other field as it is. I still need to check the `invoke` body for casts to `ComposableSlot`. A compile of the module is the real test: every construction site must now pass a `Function1`.